When the server sends a status code that is not a known ResponseStatus name, Status.isOk() and Status.isLogOut() throw IllegalArgumentException and crash their callers. An unknown code should count as "not ok" and "not a logout", so new server codes do not break the app.

Today getStatus() maps the raw code onto a ResponseStatus constant by exact name. Any code that matches no constant throws IllegalArgumentException. isOk() compares getStatus() against ResponseStatus.Ok, so it throws on an unknown code. isLogOut() also calls getStatus() before it checks Pref.isDatabaseAvailable(), so it throws on an unknown code even when the database is down. The documented contract says every caller throws, and that is the behaviour I want gone. getStatus() itself stays strict, so anything else that calls it directly is probably still exposed and needs a look.

For isOk() I don't need to parse at all. Comparing ResponseStatus.Ok.name() with getCode() gives the same answer for known codes and false for unknown ones. Writing it that way round also handles a null code without a throw. isLogOut() needs the parsed value for its later checks, so there I catch IllegalArgumentException around getStatus() and return false. I'm not adding a lenient parse method, which would widen the API. I'll update both Javadoc comments. Tests should cover an unknown code giving false from both methods, including with the database unavailable, and "Ok" still giving true from isOk().